The colour helpers in ColorUtils are hard to read. The private helper behind withLuminance is named as if it set Lab lightness, but it really replaces the Y (luminance) component of an xyY triple. Its result array is also named after the converter call. A few expressions carry redundant casts to double that add noise without changing the result. I want names and expressions that say what the code does, with behaviour exactly unchanged, so the colour logic can be reviewed and maintained without misleading hints.

Today withLuminance raises its input to the power 2.2, scales it by 100 and hands the value to setLightnessLab. That helper converts RGB to XYZ and then to xyY, overwrites xyy[2], converts back, and builds a colour from an array called xyzToRgb. The third xyY component is luminance Y, not Lab L*, so the helper's name and its lightness parameter misdescribe the operation. I'll rename it setLuminanceXyy, call the parameter luminance and the array rgb. The existing comment about keeping the first two components already matches that reading. I considered making it really work in Lab, but that would change every colour it produces, and the goal is clarity only.

In isLightColor each masked channel is cast to double before being multiplied by 0.299, 0.587 or 0.114. The int is widened to double by the multiplication anyway, so the casts can go and the arithmetic stays the same. The int truncation of the sum and the comparison with 110 stay as they are. The hsvBuffer[2] + 0.25d line also has a redundant float-to-double cast. Removing it leaves the widening implicit, and the outer cast back to float still applies.

The helper is private, so no caller outside this class needs updating. The same clean-up runs in the neighbouring background views, renaming fields and parameters and replacing literals such as 21 with named constants, but none of that touches this class's API. A test should pin down behaviour: withLuminance gives the same RGB output for sample colours and luminances, isLightColor returns true for white and false for gray 128, and the hue-shift helper still adds 0.25 to value before conversion.